The helper that flattens a view tree into its visible texts is private to the Launch screenshot tool. New Robolectric tests for the pharmacy list tab and its detail dialog need to assert on exactly that row and dialog text. The helper should be reachable from any test, with a single definition, so the tool's output and the tests' expectations stay in step.

Right now Launch has a private static texts(View) helper. It walks a view tree recursively. For each TextView it takes the text, turns newlines into spaces and trims it. If the view is VISIBLE and the text is non-empty, it emits the text followed by " | ". For a ViewGroup it concatenates what its children give. Launch uses it to print list rows from lv_frag1 and the latest dialog's decor view. The new list test needs the same flattening to compare a row's content and the detail dialog's content against literal strings. Copying the method into the test would leave two definitions that could drift apart.

So I'm moving it, unchanged, into TestSupport as a public static method and giving it a short doc comment. Launch will call TestSupport.texts, and its now-unused ViewGroup and TextView imports go away. TestSupport picks up the View, ViewGroup and TextView imports instead. The behaviour stays identical. Invisible or empty TextViews are skipped, and every kept text, the last one included, ends with " | ". The test expectations depend on that trailing separator, for example a row ending in "2.31km | ". The tests will pin the format down: row 0 must equal the full sunshine string, and the dialog text must start with the Harmony prefix.